On the collection screen, switching the product filter before any product list has loaded successfully crashes the app. The switch calls into the product adapter, which only exists after a successful load. Switching filters should always be safe. The selected filter must still take effect once the list does load, and the list data should never start out unset.

Right now `productData` stays null until the first successful load calls `resetData`. `productAdapter` is only built inside `setOrNotifyProductAdapter`, after that first load succeeds. The filter click handler sets `flag` and then calls `productAdapter.changeFlag(flag)` unconditionally, as its own comment admits. If the user taps a filter before any load has succeeded, say because the first request failed or is still in flight, that call dereferences null and crashes.

The simplest guard is a null check around `changeFlag` in the click handler. Guarding alone would drop the user's choice, though, because the adapter built later would start with its default flag. So `setOrNotifyProductAdapter` also has to apply the current `flag` right after constructing the adapter. That way the choice is honored whichever comes first.

I also want `productData` to start as an empty `ArrayList` rather than null. The adapter keeps a reference to this same list, and later changes happen in place, so no code path should ever hand it a null list. Its comment needs updating to match.

A test should tap a filter before any successful load and check that there is no crash. It should then complete a load and check that the adapter shows the chosen flag.